The vote-detail click handler that opens the voting fragment builds its fragment transaction by hand. It reaches into the transaction's internal fields and calls opaque internal methods instead of using the standard FragmentTransaction API, and it relies on a click guard that the other listeners in the app no longer use. Rewrite it to use the normal fragment transaction calls and the app's shared click debounce, so it matches the other listeners and is readable. Behaviour should stay the same: add to the content view, push a back-stack entry under the same tag, then commit.

Right now onClick in VoteDetailActivity$28 gets a transaction typed as the oddly named $r8$lambda$x7KwifogLDcpSSQvDhdoL5TWv4k. It calls doAddOp with android.R.id.content, the fragment, the tag "VoteDoVoteFragment" and an op code of 1. Then it checks mAllowAddToBackStack and throws IllegalStateException if that is false, sets mAddToBackStack and mName by hand, and ends with RemoteActionCompatParcelizer(). That sequence is what add, addToBackStack and commit do. The check in front is the same guard addToBackStack applies, so it adds nothing when written out. I'll type the transaction as androidx FragmentTransaction and call add(containerId, fragment, tag), addToBackStack(tag) and commit(). I'm guessing that op 1 is the add op and that RemoteActionCompatParcelizer is commit and not commitAllowingStateLoss. Both guesses need checking. If it was the state-loss variant, commit() can throw after onSaveInstanceState where the old code didn't.

I'll also swap AppUtils.isClickAllowed() for XmlResponsesSaxParser$DeleteObjectsHandler.debounceClick(), the guard the sibling listeners now use. The destroyed and null-vote early returns stay where they are. The tag and the back-stack name must stay the same string so Back pops this fragment. A test should click through and check that a fragment tagged "VoteDoVoteFragment" sits in android.R.id.content with one back-stack entry of that name. A second click inside the debounce window should add nothing.